PhotoTransferCache leaks resources. Once a prepared photo transfer completes, its entry stays in the pending-files map forever, so the map keeps growing. Also, if writing the image to disk throws, the output file stream is left open. Completed entries should be released and the stream should always close.

When a transfer finishes, the listener looks up the transfer's local path in pendingFiles with get. It ignores transfers that have no entry, otherwise it goes on to write the image. Nothing I can see ever takes the entry out, so every prepared transfer probably stays in the map for the life of the cache. The simplest fix is to switch the lookup to remove. It returns the same value, so the null check still skips transfers that were not prepared here, and a handled transfer is dropped in the same step. A repeat notification for the same path would then be ignored, which I think is acceptable, though the other callers of pendingFiles still need a look.

The write uses FileUtils.copy into a FileOutputStream and closes it only after a successful copy. If copy throws, the descriptor leaks. I'll wrap the copy in try/finally so dstStream always closes. The ByteArrayInputStream holds no OS resource, so it can stay as it is. A test should check that the map is empty after completion and that the stream is closed when copy fails.